The document results list inserts each document's full-text snippet into the page as raw markup, so any tags inside it are interpreted by the browser. The snippet should be HTML-escaped like the other fields on the row.

The documentResult template prints the value that lands in the fulltext div by writing callSites[113].call(row) straight to codecOut. A second render path does the same with callSites[57].call(row). Nearby values already go through encodeAsHTML, such as the one printed right after via callSites[125].callSafe. So the snippet is the odd one out, and a stored "<b>EGFR</b>" reaches the page as live bold tags. The fix is to route both snippet prints through encodeAsHTML, following that existing pattern. I'll use the null-safe call form so a row with no snippet still renders rather than failing. I can't leave either print raw, so both paths change.

That takes two new call-site slots, 126 and 127, both named encodeAsHTML. The call-site array then grows from 126 to 128 entries. In DetailsLiteratureDocumentViewsTest, documentResultsListEachDocumentWithItsFileLinkAndFolder should now expect "an &lt;b&gt;EGFR&lt;/b&gt; study" inside the fulltext div. The rest of the odd and even row markup stays as it is, so the test pins that the snippet is escaped and nothing else changes.